Across the coin purchase screen, callback parameters and a few locals all carry the name `mObj`, and one helper takes `mUserState`. The `m` prefix marks member fields in this class, so these names look like fields, say nothing about what they hold, and sit right next to real fields such as `mSelected` and `response`. That makes the purchase and user-state callbacks harder to read and review. Every such parameter and local should get a name that describes its content and no longer looks like a field. Behaviour must stay exactly the same.

Today the screen's callbacks all name their argument `mObj`. That holds for the product click handler, the several `Utils.getUserState` listeners, the product-list listener, the LINE Pay listener, the bill-order and IAP-complete JSON listeners, and the lambda passed to `NhnCloudIap.queryActivatedPurchases`. `initData` also holds `BaseVO.mUserStateVO` in a local called `mUserState`, and `updatePromotion` takes a parameter of the same name. Elsewhere in this class the `m` prefix means a field (`mSelected`, `mPromotionList`, `mViewPromotion`), so someone reading `mSelected = mObj` has to stop and check which side is state and which is input.

The fix is a rename, with each name taken from the type and meaning of the value. A `CoinProduct` becomes `product`. `UserStateVO` values become `userState`. `LinePayRespone` becomes `linePayResponse`. The two `JSONObject` callbacks use `json`, and the list of purchases in the lambda becomes `purchases`. I could use one neutral name everywhere, such as `result` or `data`, but that keeps the problem: the reader still cannot tell a user state from a bill response at a glance. The lambda already has a `result` parameter, so that name is taken there anyway.

The one place that needs real care is the product-list listener. It assigns its argument to the field `response`. If I called the parameter `response`, the line would become a self-assignment and the field would never be set, and `updateData` would then run on stale data. So it becomes `productsResponse`, and the assignment stays explicit. In the same way, a parameter named `userState` in an anonymous class would only shadow a field. That is legal, but it would confuse readers if the class has such a field. I need to check that no field or enclosing local is called `userState`, `product`, `json` or `linePayResponse`. For the lambda, Java does not allow its parameters to redeclare a local of the enclosing method. I also have to confirm that nothing named `purchases` is in scope in `queryActivatedPurchases`, or it will not compile.

Nothing else should move. The comments beside these callbacks stay as they are: the note on `optString` returning an empty string, the note on skipping the bill when `mSelected` was cleared, and the note on the whole IAP preference store being cleared. The logic under them also stays, including the `isShowSubComboView && isGroup` branch and the `Constant.linePaySupported <= mLineverionCode` check. Log strings keep their text; only the variable they print changes name. The methods these listeners override keep their signatures, because parameter names are not part of an override, so the listener interfaces need no change.

There are other odd names nearby: `updateCointCurrent`, `LinePayRespone`, `mLineverionCode` and `getmProductPromotionList`. I leave them alone. They are method, type or field names, some probably used outside this class, and renaming them is a wider change than this cleanup should make.

As for tests, a pure rename cannot change behaviour, so the main check is that the class still compiles. Any existing tests around the purchase flow should pass unchanged. If I add anything, the most useful case is the product-list listener: after `onComplete` runs, the `response` field should hold the object that was passed in. That is the one spot where a careless rename would silently break the screen. A check that `updatePromotion` hides the promotion view when the list is empty would also confirm the renamed parameter is still the one being read.